When quotes are searched by picking authors in the Explore tab, the header shows a shuffle icon that is accent-coloured when shuffling is on and takes the primary text colour when it is off. Under some themes, applied from the hub, the off icon may barely show against the header, so users can't see the control or tell whether shuffling is off. The icon should stand out from the header in both states, under the app's own colours and under Light, Dark, Dawn, Ocean and Night. The two states should look clearly different, and the existing ordering behaviour should be kept.

Today `ExploreSearchController` tints the shuffle icon with `R.color.color_accent` when shuffling is enabled and `R.color.color_primary_text` when it is not. The header behind the icon is drawn in the theme's `colorPrimary`. That fixed text colour knows nothing about the theme's primary colour. Probably for at least one of the themes it falls close to the header, and the off icon fades. The existing test, `theShuffleButtonListsTheSearchedQuotesInTheOrderOfThePickedAuthors`, compares the icon's colour filter with a `PorterDuffColorFilter` built from those two resources. That confirms which resource is used but never whether anyone can see the result.

The fix belongs in the off branch only. I keep the accent for the on state. For the off state I pass the primary text colour through `readableTextColor`, against the colour read with `obtainStyledColors(intArrayOf(R.attr.colorPrimary))` from the controller's context. That moves it to read on the header while keeping it close to the intended colour. I don't want a new per-theme colour resource: the hub's themes supply their own `colorPrimary`, and a derived colour follows them automatically. I also don't want to recolour the header, which other screens share.

Once the off colour is derived, asserting a particular colour filter means nothing. The test should check what is actually drawn. I run it with `GraphicsMode` NATIVE at a fixed `w360dp-h640dp-xxhdpi`. I draw the window's decor view into a bitmap and read the header pixel just inside the icon's top-left corner. Then I look for the icon pixel with the highest contrast against it and require at least 3:1, using `ColorUtils.calculateContrast`. I also require `icon.isShown()`. I do this both before and after the click. Because a derived off colour could drift toward the accent, I also require the two drawn colours to differ by at least 64 in one of red, green or blue. Each bitmap is saved under `target/explore-shuffle-THEME-on/off.png` so a failure can be inspected by eye.

The test walks through the app's own colours (no theme applied) and then Light, Dark, Dawn, Ocean and Night. It applies each through `ProfileActivityTest.apply(ProfileActivityTest.open(), theme)`, after prefetching the theme previews once and idling the looper. In each pass it picks the two authors from the suggestions, closes the filter field and hides the keyboard, so the header is laid out as a user would see it. The ordering check stays as before: after turning shuffle off, the ids read p06-beta1, p06-beta2, p06-alpha1, p06-alpha2.

There are a few edge cases. The home screen's search hints rotate without end, which would stop frames from settling for the next theme. So after each pass I walk the view tree and give every `FilterTextLayout` an empty suggestion list. The corner pixel only stands for the header if the icon's glyph leaves its corner clear; that seems likely for an icon like this. The `finally` block has to reset the theme with `ProfileActivityTest.noActiveTheme()`, besides deleting the p06 quotes and authors, so later tests aren't left themed.

Housekeeping: the `PorterDuff` imports and the `tint` helper lose their last use and go. `Color` is imported for the channel comparison. The controller gains imports for `obtainStyledColors` and `readableTextColor`. The test's name and doc comment should say it now checks readability on and off as well as the order of the picks.